In the hide-categories dialog in settings, "Select all" misbehaves when the stored hidden list also holds category ids from another playlist. Those extra ids count towards deciding whether everything is already selected, so the button can act as "unselect" too early. Unselecting can also wipe the other playlist's hidden categories. Separately, tapping the confirm area twice while the panel slides out should just close the dialog once, without trouble. Both cases need to work, and the settings test should cover them so hidden categories from other playlists are never lost.

In HideCategoryDlgFragment, the select-all handler checks `selectedIds.size() < ids.length`. That compares the count of every stored id against the ids in the current list. Once another playlist's ids sit in `selectedIds`, the size can match or pass `ids.length` even when some current categories are unchecked. The else branch then swaps in a fresh empty list, which drops those foreign ids as well. I want the check to ask whether `selectedIds` already contains all of `ids`. Unchecking should remove only this list's `ids` and leave everything else in place. The checking branch already removes and re-adds `ids`, so duplicates can't appear and it can stay as is.

The close paths post a 500 ms delayed `getDialog().dismiss()`. A second tap while the panel is sliding out posts a second callback. By the time it runs, the first has probably torn the dialog down, and `getDialog()` may no longer be usable. Calling the fragment's own `dismiss()` in both the select-confirm and back handlers goes through the fragment manager. That should handle the repeat more gracefully. It also means the fragment tag is actually removed, which the test waits on.

In SettingsTest I tap `ly_select` twice with 150 ms of idle time on the main looper between the taps. Then I idle for one second so both delayed callbacks run, and assert the live hidden list is still just "2". For the movie dialog, I seed the stored hidden VOD categories with "Drama", "Kids" and "Nature" before opening it. These stand in for ids another playlist hid. Then I run the existing uncheck/select-all sequence and assert the result contains "11", "12" and "Drama". If the old size comparison came back, the seeded ids would push the size up and select-all would pick the unselect branch. "Drama" would then be lost and the assertion would fail.